In the invite info list, a load-more that returns results before any refresh has filled the list crashes with a null list. Loading more should work whether or not a refresh came first, showing the new page's items rather than failing.

In the isLoadMore branch of InviteInfoFragment, after finishing the load-more animation, the code appends inviteBean.getLists() to the inviteBeans field and passes it to initList. It assumes an earlier refresh has already assigned inviteBeans, and the existing comment even says so. If a load-more response arrives first, for example because the refresh failed or returned nothing, inviteBeans is still null and addAll throws.

The smallest fix is to create an empty ArrayList right before appending when inviteBeans is null, so the first page of load-more results becomes the list. I could initialize the field where it is declared instead, but I haven't checked how the refresh path assigns or replaces inviteBeans. A local guard keeps that behaviour as it is. A test should run a load-more with a non-empty list before any refresh and check that initList gets exactly those items without a crash. The empty-result else branch stays as it is.